Every generated getInstance factory, LocalVideoStream included, has to cast whatever ProjectedObjectCache.getOrCreate returns back to its own class, even though the class is already passed in. The cast is noise repeated across many classes and hides type mistakes until runtime. Callers should get a correctly typed object with no cast.

Today LocalVideoStream.getInstance picks one of two getOrCreate calls with a ternary on doAddRef. The doAddRef branch passes true and a ProjectedObjectCacheListener whose onCacheHit calls NativeLibrary.sam_call_video_stream_release(cookie). The other branch passes false. Both calls already receive LocalVideoStream.class, yet the whole conditional is wrapped in a (LocalVideoStream) cast. That suggests getOrCreate's declared return type does not follow from its class argument. The right fix is for getOrCreate to return the type named by that argument, probably as a generic method. Then both branches are typed as LocalVideoStream, the conditional is too, and the cast can go.

Each generated class repeats the same pattern, so I remove the cast in CallLobby, CallerInfo, AudioOptions, VideoOptions, RemoteParticipant, JoinCallOptions and the rest as well. If getOrCreate's signature does not yet tie its result to the class it is given, these methods stop compiling, so I still need to check how it is declared. The branch logic, the release listener and the boolean flags stay the same. A test should check that getInstance with the same cookie returns the same typed instance, and that a cache hit with doAddRef still triggers the release call.